The splash flow can leave the game hanging or count ads wrongly. With no start-splash config, the splash listener is never told to finish. When an app-open ad fails to display, the splash never closes. A native splash is counted against the in-app limit instead of the start limit. State left over from one start leaks into the next, so a second start can act on stale results. A stale app-open ad taken on resume is dropped without being destroyed. Every start should end with the listener hearing close or timeout, and each ad should be counted once against the right limit.

Right now showSplashAds returns quietly when the config bean or its getSplashEvent1() is null. The caller's listener gets neither onClose nor onTimeOut, so the splash screen has nothing to end it. The onAdDisplayFailed callback only logs the error, which leaves the same dead end once an app-open ad has loaded but cannot show. The native view's onShow calls onAdShowed(false), which counts the show against the in-app limit. The app-open path counts against the start limit. Both are start splashes, so the native one should use onAdShowed(true). I expect EVENT_KEY1_LIMIT to drop and EVENT_KEY2_LIMIT to stay unchanged after a native splash.

The flags isTimeOut, isNativeLoad and isSplashLoad are never reset, and the field comment says as much. The test helper currently clears them by hand before each start. I reset them inside showSplashAds, right after the config check passes and before the lambdas are built. I do not reset them at the top, because the early-return paths never read them. Resetting per call is simpler than making each callback clear its own flag, and it makes the helper's manual clear unnecessary. On the resume path, openAd.isReady() being false currently means the polled ad is just dropped. I destroy it first, then leave the existing show-or-fallback branch as it is.

In onAdLoadFailed, the post-delayed showAd on the native view runs whenever isNativeLoad is set. The timer may already have shown that native ad, and a native splash should show its ad only once. I fix the comment to state that rule, but the guard has to live somewhere. Whether SplashNativeView.showAd already ignores a second call, or needs to, still needs a look before I rely on it.

The test should pin down four things. After a native splash, the start limit reaches 0 and the in-app limit stays at 3. A second start with no native ad available (the count set to 0) ends in exactly one timeout, which shows the stale isNativeLoad from the first start is gone. A config whose splashEvent1 is null produces a timeout instead of silence. The existing limit and interval cases keep their behaviour, with their expected call lists gaining the extra timeout.